On the pay-layer selection screen of the wallet creation flow, the network fee is shown in two places. Both should be rounded to the fee token's precision, but they currently go through a formatter that does not round to that scale. The displayed fee should match the token's precision so users see a consistent, correctly sized amount.

Both binding.m and binding.h take ActivityStatusUtils.selectedGasSetting.feeInEther, turn it into a plain string with toPlainString so there is no exponent, and pass it to AddressFormatter.formatAmount along with TokenManager.getPrecision for the gas setting's symbol. The comment above says both fields should show the fee rounded to the token's precision. I believe formatAmount does not apply that precision as a rounding scale the way the comment intends, though I should confirm that against AddressFormatter. AddressFormatter.formatWithScale takes the same string and precision arguments and is meant for rounding to a given scale, so I switch both calls to it and keep the arguments as they are.

Both fields have to change together. binding.h also appends a space and the uppercased symbol, and that suffix stays the same. I should check how formatWithScale handles very small fees that round to zero and how it pads trailing zeros. A test should pin a fee with more decimals than the token's precision and check that both text views show the same rounded value, with the symbol only on binding.h.